Ad revenue and ad show/click events are sent to Singular through unclear entry points, `i6.a_2` and `i6.b_2`, with single-letter builder methods. This makes the reporting code and its tests hard to read and check. Reporting should go through Singular's own named API, with the same data reported as today.

Right now `AdmobAd` builds an `i6.b_2` from "AdMob", the currency code, and the micros value divided by 1,000,000. It chains `b(adUnitId).c(network)` and hands the result to `i6.a_2.a`. Show and click events go through `i6.a_2.b("adShow")` and `i6.a_2.b("adClick")`. The names are unclear, so I can only infer the arguments from their order. I'm switching to `SingularAdData` with `withAdUnitId` and `withNetworkName`, `Singular.adRevenue`, and `Singular.event`. These carry the same values in the same order, so the reported amount, ad unit and network should not change. The regex routing of names containing "show" or "click" stays as it is.

The test in `AdEngineTest` inspects a recorded `revenues` list on `i6.a_2`. It needs to read `Singular.revenues` instead, and clear it in setup, which probably means the test double behind the Singular type needs a matching `revenues` list. The interstitial test should still confirm that exactly one revenue is recorded, that it has ad unit "inte-unit" and revenue 0.0, and that the backend still receives `admobRevenue` for "connect".